The older "my account" screen, UserAccountActivity, does not work with its helper classes. They fill in the profile, save it and show the avatar, but they reach for fields and views the activity does not declare under those names, and some views are looked up by IDs that do not match the fields they are meant for. Nothing in the app opens this screen today. It should still build and work correctly. It should load the current user's profile (name, gender, certification details, fans, follows, likes, "good at" and signature), let the user change the avatar from the album or the camera, and save the edits.

UserAccountActivity declares its views and state under one set of names: friendVisibleCheck, labelName through labelIntro, nicknameInput and phoneInput, pendingCount, selectedCityName, accountName, selectedProvinceName, headImage and imageNames. Its collaborators use a different vocabulary. UserInfoHandler2 writes to genderText and goodAtEdit and reads the certification state. PrivacyUpdateHandler reads goodAtEdit, signEdit and selectedIndex. The handlers also call genderPicker, avatarImage, province and city, which the activity calls genderSpinner, avatarView, selectedProvince and selectedCity. The two sides never meet, so the screen cannot fill itself in or save.

I have to pick which side gives way. The activity already holds a Spinner called genderSpinner and an ImageView called avatarView, and it uses them itself through genderAdapter and the avatar click listener. For those, I point the handlers at the activity's names. They also need to call the real Spinner API, setSelection, instead of selectItem. For the rest, the handler names describe what the data is: nameText, realNameText, companyText, positionText, fansText, focusText, activeText, likesText, certifyView, goodAtEdit, signEdit and needCertifyCheckBox. The activity's labels (phone, email, QQ, wechat) describe a different profile that this screen no longer shows. So I rename the activity's fields to the handler names.

Renaming fields is not enough. Several views are bound to the wrong IDs. The certification checkbox should be check_box_is_renzheng. The real name, company and position should come from tv_renzheng_name, tv_renzheng_company and tv_renzheng_position. Fans, follows and likes should come from tv_user_fance, tv_user_attention and tv_zan_num. The two edit boxes should come from et_user_good_at and et_user_sign. label_name, label_gender and label_level stay as they are, with label_level now backing activeText. The duplicate lookup of the first edit box stays harmless, because it still resolves to the same view. The back button should use CloseClickListener4 instead of AccountBackClickListener. I still need to confirm that class exists and takes the activity. The plain state fields get the names the helpers expect: certifyStatus, position, userId, companyName and realName. The image-name list becomes cityNames. That is an odd name for what it holds, but the helpers refer to it that way, and it probably collects the uploaded image names. pendingValue keeps its name, because the camera path is stored there.

Some edge cases matter. Wiring in initListeners still has to happen after initViews, because the fields stay null until then; the existing comment on that method already says so. PrivacyUpdateHandler takes selectedProvince and selectedCity through String.valueOf, so when nothing is chosen it sends the text "null" rather than crashing. That is not something I am addressing here. Its no-image branch strips line breaks from the signature, and the image branch keeps them. The camera branch needs somewhere to put the photo, so the avatar choice dialog must set pendingValue to a file path before it starts the capture intent.

Beyond the handlers, AvatarImageHandler has to write to avatarView. Any other helper in the package that touches the old names, such as the image-upload thread and the check listener, needs a search so nothing still refers to friendVisibleCheck, nicknameInput, imageNames or the label fields.

A test should build the activity through Robolectric as a logged-in user. It should wait until nameText reads "名称   tester", check that fansText reads "粉丝   0", and type a "good at" value. Next, it should pick the camera option from the avatar dialog, write bytes to pendingValue's file, and return RESULT_OK. It should wait for one entry in cityNames, then press save. The activity should finish with the toast "更新成功". Finally, the test should fetch the profile again from the server and check that UGoodAt holds the new value and UImg is not empty.